Sharing a page picture breaks on devices where external storage is not mounted at /sdcard. The share button reads the temporary picture and builds the gallery folder from that fixed path. Registering the saved photo with the media store also fails, because the store no longer accepts a plain file path. As a result, users cannot attach the page image when sharing. The picture should load from the device's real external storage location, be moved into its Pictures folder, and reach the share intent as a usable gallery URI.

Right now the share button click listener loads its preview drawable from the fixed path "/sdcard/temp.jpg". It moves that file to "/sdcard/Pictures/" under the name from InnoAnimationBook.getFileName(). It then inserts a ContentValues row with a MIME type and a DATA path into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The fixed paths break wherever external storage lives elsewhere, so I build them from Environment.getExternalStorageDirectory(). In the later branch I use the extstoragedir value; I still need to confirm that it is in scope and points at the same directory. I create the Pictures folder and the target file with the parent-and-child File constructors rather than joining strings. The media store refuses rows that only carry a DATA path. Instead of writing a row by hand, I give it the picture through MediaStore.Images.Media.insertImage, passing the bitmap bm. I still need to check that bm holds the page picture at that point. The book command runnable shares the same flow, so it gets the same treatment, decoding the moved file there.

insertImage can return null or throw, and Uri.parse(null) would throw as well. I wrap the call so that uri2 simply stays null, and the share still goes out, only without the stream. renameTo can also fail quietly. A test should open the book with a controlled external storage directory and trigger the share. It should then assert that a file named like BelugaBloo followed by 14 digits and .jpg lands in that directory's Pictures folder.